In ResourceLinkTagHandler, the local variable that holds mr.filePath is named localUrl. That is misleading: it is a filesystem path that gets passed to File, not a URL. Rename it so the handler reads clearly, with no change in behaviour. This fits the wider cleanup of unclear identifiers across the codebase.

The handler reads mr.filePath into a local called localUrl. It then uses it three times: to build a File that must exist and be a regular file, to build a second File (downloadFile) that must exist, and to build the File passed to Uri.fromFile for the HandyNoteURLSpan. Only that last use turns it into something URL-like, and it does so by going through File first. So the name is wrong at every use. Calling it filePath matches the field it comes from and says what it holds.

I'll rename only the local and its three uses. I won't restructure the duplicated File construction or inline mr.filePath, because that would mix a refactor into what should be a rename. Since the variable is local, nothing outside the method depends on it. The existence checks, the syncAudio branch and the span creation stay as they are. There's nothing new for a test to cover; existing behaviour just needs to compile and run the same.